The `ComponentsKt` facade carries two thin wrappers, `textButton` and `secondaryButton`, whose only job is to forward every argument unchanged to the compiled button functions `u0_2.n` and `u0_2.f`. This extra layer duplicates long parameter lists that must stay in sync. We want the screen content classes to call the compiled button functions directly so the wrappers can be dropped, with no change in how any button looks or behaves.

Right now every link-styled text button on this screen goes through `ComponentsKt.textButton`: the demo action, the privacy action, and the launch-camera button in the camera box. That wrapper forwards its fifteen arguments, in the same order, to `u0_2.n`. The secondary button wrapper does the same for `u0_2.f`. Because neither wrapper adds defaults, reorders anything, or does any work, I can call `u0_2.n` directly and pass exactly the same arguments. That includes the composer, the `changed` and `changed1` ints, and the defaults masks (476, 508, 1021 here). Recomposition stays identical. I want removal rather than keeping the wrappers as deprecated aliases, because a second signature that mirrors a fifteen-parameter call is easy to let drift.

This file needs an import of `app.ui5.u0_2` next to the existing `ComponentsKt` import. `ComponentsKt` stays imported because the file probably still uses it for other components. The login, FAQ and ownership upload card screens need the same switch before the wrappers can be deleted, and then the project should be searched for any remaining callers. A test should pin down that these buttons still render their labels and fire their click lambdas. It should also check that the demo button's loading flag still reaches the button.